The bind-card screen does not work properly. When the user confirms the dialog, nothing happens. When the user cancels it, the screen closes, which is backwards. Typing in the form also has no visible effect: the clear icons do not update, and the next-step button does not track whether every field is filled and well-formed. Picking a bank from the slide-out list also needs to show the bank's name, close the list and re-check the form. Users should only be able to continue once everything is complete.

Right now `onConfirm()` is empty and `onCancel()` calls `finish()`. So the activity leaves on the cancel path of its dialog and stays on the confirm path. The fix is to move `finish()` into `onConfirm()` and leave `onCancel()` as a no-op. I should still check which dialog drives these callbacks and what text it shows, to be sure confirm is meant to mean "leave".

The input and bank-list behaviour is the other half. The activity probably already wires a text watcher and a bank item-click listener by class name elsewhere, as the feedback screen does with its sync listener. Those types need to exist. I'll write them as static nested classes that hold the activity, matching the feedback screen. A static class also avoids an implicit outer reference.

On every `afterTextChanged` the watcher calls `updateClearIcons()`. It then enables the next button only when `isAnyFieldEmpty()` is false and `isFormComplete()` is true. The bank listener takes the `YKBankCard` from `parent.getItemAtPosition(position)`. That relies on the list's adapter returning `YKBankCard` items, which the new bank adapter does. The listener then stores the bank in `selectedBank`, shows its `bankName`, hides `bankSlideView` and re-runs the same enable check. The helper methods and fields it touches need a look so they exist and are reachable from the nested classes.

A test should check these things:
- Confirming the dialog finishes the activity and cancelling does not.
- The next button stays disabled while any field is empty or incomplete.
- Selecting a bank updates the name view, closes the slide menu and re-evaluates the button.